The order return/refund screen is still written against the old in-house MVP framework, while the shared base activity and the sibling screens are moving to the Arms-based conventions. The old framework's types, the old view interface, the old lifecycle hook names and the old toast and dialog helpers no longer line up with that base. The screen needs to compile and work on the new base. It should load return info, show the confirmation dialog, show toasts for non-null messages, and inject its presenter before data loading, all exactly as it does now.

Right now OrderServiceActivity implements OrderServiceView. It overrides getLayoutResId and attachComponent, and it takes an AppComponent from lib.mvp.core. Injection goes through DaggerComponentProvider.builder(), which hands back an OrderServiceComponent.Builder that is filled in step by step. Messages go out through ToastUtils.show, but only after a null check. The confirmation dialog is opened with showTwoButtonDialog, and its message contains a <br>.

BasicActivity is being moved onto the com.jess.arms base. Its abstract hooks become initView(Bundle), which returns the layout id, and setupActivityComponent(AppComponent), with AppComponent now coming from com.jess.arms.di.component. The dialog helper on the base is named showTwoBtnDialog. The sibling screens show the same pattern: ReturnResultActivity, ChangePhoneActivity and YskRecordDetailActivity all switch to these names, to a XxxContract.View interface, and to ArmsUtils.makeText. With the old names this class no longer overrides anything and will not compile.

I'll build the component through the generated DaggerOrderServiceComponent builder in one fluent chain, the same way ReturnResultActivity does. The provider indirection and the explicit Builder variable add nothing once Dagger generates the builder directly. YskRecordDetailActivity keeps a hand-held RecordDetailComponent.builder() with a module. I'd rather not copy that, because it would mean a module for a screen that only binds its view. For toasts I'll use ArmsUtils.makeText. The siblings put Preconditions.checkNotNull in front of that call, which would throw on a null message. The comment here says a null message is ignored, so I'll keep the early return.

Some things still need checking. The injection comment says setupActivityComponent must run before initData because initData uses mPresenter. I still need to confirm that the new base calls the hooks in that order. The dialog message relies on showTwoBtnDialog rendering its text as HTML, so I need to look at how that helper treats it. Outside this file, OrderServiceContract has to declare a View with everything this activity overrides. OrderServicePresenter has to be typed against that View, and the component or its module has to bind the view under the new contract type so that .view(this) still compiles. Other callers of OrderServiceView also need to be found and updated.

A test should pin down four things. After the activity starts, mPresenter is injected and initData has run without a null presenter. initView returns R.layout.activity_order_service. showMessage(null) shows no toast and does not throw, while a non-null message goes through ArmsUtils.makeText. The return confirmation dialog opens with the expected tag and text.